The same private-path check, which rejects picked image paths that resolve inside the app's own data directory, is copied word for word into five activities: CreateActivityActivity, GifListActivity, ChatActivity, BackGroudActivity and ActivityDetailsActivity. Any fix or tweak has to be made five times, and the copies can drift apart. I want one shared check used by all five, with no change in which paths are accepted or rejected.

Today each of the five activities has its own private isPrivatePath. It canonicalizes the app's dataDir from getApplicationInfo() and the given path. It returns true when the path starts with the data dir plus a separator, and also true when an IOException occurs. The photo broadcast receivers call it before compressing or processing the first path in "Relaase_resultList". ActivityDetailsActivity also uses it to filter a whole selection list. The logic only needs a Context, and each receiver's onReceive already has one. So a static method on StorageUtil, which already handles app file storage, fits well. I'll keep the body identical and swap getApplicationInfo() for context.getApplicationInfo(). A base-class method would also work, but the callers split between BaseActivity and BaseFragmentActivity, so one utility covers both.

Each call site keeps its surrounding conditions. That includes the SDK-version guards in GifListActivity and BackGroudActivity, and the early return in CreateActivityActivity. Where the local method was the only user of IOException, that import goes, and the StorageUtil import comes in. Files still using File for other paths keep their File import. A unit test should pin down three cases: a path under dataDir returns true, a path elsewhere returns false, and a ".." path that resolves into dataDir returns true. A sibling directory whose name merely shares the prefix should return false.